A post's photo in the feed should keep its own shape: it should be as tall as the picture's proportions require, not cropped or stretched into a fixed box. Tapping that photo in the feed should open the post, and tapping it again on the post screen should open it full screen. Nothing in the tests checks this path, and the photos the tests upload are not real images, so they have no shape to keep. The end-to-end post-view test should cover the whole path from feed to full screen, so that regressions here get caught.

The helper in PostViewTest that comments with media writes a file holding just the file's name as bytes and then hands it to CommentBarView.setMedia. For a video or a generic file that is enough. For an IMAGE it means the backend and the app get bytes that do not decode, so no width or height exists to size the view by. My fix is to write a real PNG over that file when the type is IMAGE, using a 400 by 300 BufferedImage through ImageIO. That gives a known 4:3 ratio. I keep the name-bytes write for the other types, so their behaviour stays as it is. ImageIO runs on the JVM under Robolectric, so I don't need an Android encoder for this.

Next I extend the existing media test. I create a plain post through postService().createPost using the same uploaded image and open MainActivity through IntentFactory.main. The feed list sits inside a ZeroStateLayout, so I wait for fragment_feed_zero_state_layout and get its RecyclerView. Then I wait until position 0 is bound and shows "Photo". For the shape check I take view_post_image_image_view once it is shown and assert that its height is its width times 3/4, with a tolerance of 1 to cover integer rounding. I measure the rendered view and not its layout params, because the real question is what the user sees.

For the tap, the target is view_image_post_card_image_view. Tapping it in the feed should start PostViewActivity. MainActivity may also start other screens at that moment, such as the payment wall, so reading getNextStartedActivity once is fragile. The TestBackend.started helper skips past unrelated intents until it finds the wanted class, and otherwise fails with a clear message. I start the post screen from that intent, wait for the post recycler to show "Photo", check that the image is shown there too, then tap it and expect FullscreenMediaActivity to be started.

What the test has to pin down: the photo's 4:3 aspect is kept in the feed, the feed tap goes to the post view, and the post view tap goes to full screen. Whether the production layouts already size the image by its ratio and wire both taps still needs checking. If they don't, those adapters or views have to change alongside this test.